Sorting whims can break, or come out unstable, because User.compareTo is not a consistent ordering between two whim users. It returns 1 whenever the current user has no location. When weights are equal it never returns 0, so a<b and b<a can both hold. Whim lists should sort reliably and symmetrically, including when the current user's location is unknown.

In the whim-versus-whim branch, compareTo returns 1 outright when AuthManager's currentUser.location is null. That means a.compareTo(b) and b.compareTo(a) are both 1. When a location exists, it computes a weight for each user from distance and time and returns -1 when thisWeight <= thatWeight, else 1. Equal weights then give -1 in both directions. Both cases break the Comparable contract (sgn(x.compareTo(y)) == -sgn(y.compareTo(x))). Java's TimSort can throw "Comparison method violates its general contract" on that, or at least order items arbitrarily. The fix is to return 0 when the current location is missing and to use Double.compare on the two weights. That is symmetric and treats ties as equal, which is what the contract asks for.

The branch still reads that.location and location unguarded, so a whim user with no location probably needs a look. The test around this seems to cover a whim with null coordinates, which shows "Unknown distance". A test should pin down that ordering a list of whims, with ties or no current location, neither throws nor gives an asymmetric result.